Router passwords containing accented or other non-ASCII characters have no test showing that they serialize whole in a config message. The length prefix must count encoded bytes, not characters, or the device would get a cut-off password and fail to join the network.

The existing tests, such as absentFieldsLeaveTheirBlocksOut, build a ConfigMessage and compare toBytes() against an expected layout. That layout is the 16 random bytes, then each string field as a one-byte length followed by its UTF-8 bytes, a zero byte for the empty field, the name block again, and the trailing 1, 1, 0. None of them uses a password where the UTF-8 byte count differs from the character count. So a regression that writes String.length() as the prefix, or copies only that many bytes, would go unnoticed.

I am only adding a test, because the serializer probably already encodes correctly. It should pin down that behaviour rather than touch production code. I use a password like "Grüße-2024", where ü and ß each take two bytes in UTF-8. I build the expected array from password.getBytes(UTF_8), using its length for the prefix and writing all of its bytes. I keep the same field order and the same nulls and sentinels as the neighbouring test, so the only thing that varies is the multi-byte password.